The time zone screen's "Time Difference" uses each zone's standard offset and ignores daylight saving. When either zone is on summer time, the difference disagrees with the two clocks shown. The difference should match the displayed times, daylight saving included.

Right now, when the loop over zone IDs finds the "from" or "to" zone, it stores tz.getRawOffset() in fromRawOffset and toRawOffset, and those values probably feed the "Time Difference" text. The raw offset is the standard-time offset only. The displayed times come from a Date formatted in each zone, and that formatting applies daylight saving. So for a pair like Asia/Calcutta and Australia/Sydney, the difference is an hour off for part of the year. The class comment also promises raw offsets, so I'll change it to say current offsets.

The fix is to use tz.getOffset(System.currentTimeMillis()) on both sides. That gives the offset in effect now, which is what the clocks reflect. I'll keep the field names to keep the change small, even though "raw" becomes a misnomer. Each side reads the clock at a slightly different moment, as the existing comment notes. A DST switch between the two reads is negligible.

A test should open the screen from tools and check the default +5:30 difference for Asia/Calcutta against GMT. It should then pick Sydney through the search and assert that the difference equals the current-offset difference computed for the same instant. That assertion holds whether or not Sydney is on summer time when the test runs.